The host-side start harness, which launches MainActivity under Robolectric and plays keys, cannot exercise several things the TV app now depends on. A held OK cannot be played, nor can the channel up and down keys. Closing the app and opening it again cannot be simulated. Nor can the panel administrator (de)activating the device. The screen dump also leaves out icon-only views that carry just a content description, activities the app opens, such as an external player, and whether the activity finished. Without these, flows like long-press menus, zapping, reactivation and handing off to a player cannot be checked from the key script.

Today the run method builds the MainActivity controller as a local, takes its activity once, and passes that same activity to play for every key and to describe. Keys are limited to the four arrows, OK, BACK, MENU, TEXT: and WAIT:. Each key is sent as a down event and an up event 50 ms later. describe prints text views, hints for empty EditTexts and the latest toast. A view with no text shows only if it holds the focus.

For RELAUNCH I need the activity to be replaced in the middle of the script. So the controller becomes a static field, and every use asks controller.get() again instead of holding the first activity. RELAUNCH pauses, stops and destroys the current one, builds a fresh MainActivity with setup(), then waits 3000 ms like the first start. The process, preferences and database carry over because the same Robolectric sandbox is still running. That is the point: it mimics the user leaving and coming back. The activity written to screen.txt and screen.png has to be fetched after the loop, or it would be a destroyed one.

ACTIVATE and DEACTIVATE model the administrator on the panel. They call StubServers.setActivation with the device's friendlyDeviceId taken from MainActivity's appStore. ACTIVATE passes a demo m3u_plus URL built on StubServers.xtreamUrl(), and DEACTIVATE passes null. I still need to check that setActivation exists in StubServers with that signature, and that appStore and friendlyDeviceId can be reached from this package. Since the id is the one the login screen shows, a script can log in by id only after the activity has been created.

For LONG_OK I keep the single dispatch path rather than write a separate long-press helper. The down event goes out, the looper advances past ViewConfiguration.getLongPressTimeout() plus 100 ms, and then the up event goes out. The up event's time becomes the later of now+50 and the current uptime, so it really is after the hold. A normal OK keeps the 50 ms gap, because uptime has not moved. The views then see a true long press through their own handling, which is what the app uses. CHANNEL_UP and CHANNEL_DOWN map straight to their key codes with no focus direction. If they go unhandled, focus does not move.

In describe I drain shadowOf(activity).getNextStartedActivity() and print the action, data and type of each one. That makes the player handoff visible. Draining also means one intent is never reported twice across the launch log and the final dump. If the activity is finishing I add a marker, which shows when BACK leaves the app. For views, the content description fills in, in braces, only when there is no text. Icon buttons then show up in order and as the focus target, and views that already have text are not cluttered.

To check it I would run scripts against these behaviours. A LONG_OK on a channel should bring up its long-press menu rather than the short-press action. DEACTIVATE then RELAUNCH should land on the login screen showing the id. ACTIVATE then WAIT should load the playlist. OK on a channel should show an "opened:" line with the stream URL. BACK at the top should print the finished marker. Scripts with only the old keys must produce the same output as before, apart from the new description, opened and finished lines.